When the page opens with a beA address already known, it fills in the Safe-ID and contact fields but treats them like a fresh selection instead of a stored address. Showing a known address should only display its data, without the extra follow-up behaviour.

Right now, when bea_adresse is not null, the page calls SetSafeId with the address's Safe-ID, first name, name, street, house number, postcode, city and type name, and passes true as the last argument. Then it calls SetBeaAdress with the same object. The meaning of that final boolean still needs a look in SetSafeId. It probably switches on behaviour meant for a new pick or lookup, such as marking the address as changed or starting a further query. That does not fit here, because the address is already known and is handed over in full right after.

The least invasive fix is to pass false in this one call. The field values and the following SetBeaAdress call stay the same. I do not want to change SetSafeId itself, because other callers probably rely on true, and branching on bea_adresse there would mix the two paths. I should check whether any state set under true is needed before SetBeaAdress runs. A test should open the page with a preset bea_adresse and check two things: every field shows the address's values, and whatever true triggers does not happen.